The scripted screen walker in our Robolectric test has gaps. The back step calls the dialog or activity directly, so popups and views that listen for the back key never see it. When a second dialog closes over a first, the walker forgets the first: it drops it from the saved screen and sends back past it. There is also no way to drag a finger across a view such as a chart or canvas. The user turning Bluetooth on or off in the phone's settings cannot be scripted either. I want steps for these.

Today the `back` step picks a target itself. If `dialog()` returns something, it calls that dialog's `onBackPressed`. Otherwise it goes to the `OnBackPressedDispatcher` when the top activity is a `ComponentActivity`, and to plain `onBackPressed` when it isn't. That skips the whole key path. A popup window that takes focus never gets the key. Neither does a view with a key listener, nor a window that closes itself on `KEYCODE_BACK`. So the walk can drift from what a phone does. Separately, `dialog()` only looks at `ShadowDialog.getLatestDialog()` and gives up if that one isn't showing. If a confirmation dialog opens over another and is then dismissed, the latest dialog is closed, `dialog()` returns null, and the one still on screen is lost.

For back, I want the phone's behaviour: a key down and a key up for `KEYCODE_BACK`, dispatched to the topmost window that takes keys. I already have `roots()` for the screen capture, and it is probably ordered topmost first. I walk it and skip any root whose `WindowManager.LayoutParams` carry `FLAG_NOT_FOCUSABLE`, since such a window on a real phone doesn't get keys. If no root qualifies, I fail loudly rather than silently doing nothing. Both events share the same down time, and the up event gets a fresh event time. This lets the framework route the key through the dispatcher, dialogs and popups, so the `ComponentActivity` special case and its import can go.

For `dialog()`, I scan `ShadowDialog.getShownDialogs()` from the end and return the last one still showing. That keeps "latest" semantics while surviving a closed dialog on top. The class comment should say popups are captured over the topmost dialog still shown.

`drag:ID=X1,Y1,X2,Y2` takes four percentages of the view's width and height. I could reuse the `slide` approach of touching the view directly. But a drag should arrive as from the screen, so parents can intercept, for example a scroll container stealing the gesture. So I compute the view's location in its window, convert the percentages to window coordinates and dispatch to `getRootView()`. The motion is a down, then five moves spaced by `settle` of 100 ms, a 200 ms hold, and the up. The pause means gesture detectors see no fling. The step honours `outsidePopups` like the others, and throws if `find` comes back empty. A missing `=` would fail on `substring`, which is acceptable for a test script.

`bluetooth:on` and `bluetooth:off` need the same state change the enable dialog already fakes: set the shadow adapter enabled and broadcast `ACTION_STATE_CHANGED` with the previous and new state. I pull that into a shared static helper that takes on or off, so `answerBluetoothEnable` and the new step can't diverge. `STATE_OFF` becomes the broadcast state for off. Any other argument is rejected with a message naming the two forms. The class Javadoc needs all three steps documented, with back described as the phone's back key.

To test this, I'd script a walk where a dialog opens a second dialog that then closes. The screen saved afterwards should still show the first dialog, and `back` should dismiss it rather than the activity. Another walk should show back closing a focusable popup first. A drag across a scrollable or drawing view should change what's shown. A `bluetooth:off` step should make the app react to the broadcast, and `bluetooth:on` should undo that.